Reloading the checked history list, and also the checked record list, shows wrong seats under each ticket after the second load. Stale seat groups from the earlier load stay in front, so each ticket's children no longer match it. A reload should show each ticket's own seats.

In CheckedHistoryFragment, loadHistory replaces historyRows and checkedRecords with fresh lists on every call. seatGroups is only appended to, and the field comment admits this. After a second call, seatGroups holds the old groups followed by the new ones. The adapter pairs groups and children by index, so ticket 0 picks up the first ticket's seat list from the earlier load. That is why a seat added between loads does not show under the right ticket. The fix is to assign a new list to seatGroups next to historyRows at the start of loadHistory, so both are rebuilt together. Clearing in place would also work, but assigning a new list matches how the sibling lists are handled.

CheckedRecordFragment has the same fault with groupData and childData, so childData needs a fresh list there too. Tests should add a seat to a record, reload through loadHistory and loadData, and check that getChildrenCount for each group matches that record's own seats.